The view lookup helper that the test activities and the barcode scanner view use to bind their layouts has a name that suggests it only looks at a view's direct children. It probably searches the whole subtree. That is how views sitting under a ScrollView or other container get found. The misleading name invites wrong assumptions and misuse by anyone reading or writing binding code. The helper should carry a name that says it searches recursively, and every call site should use it. Lookup behaviour, binding order and failure reporting should stay as they are.

In this activity, onCreate inflates a layout and then checks, one view at a time, that eleven views exist: an AmountView, several CustomStateTextViews and HidableTextViews, an ImageView, an AppScreenHeader and a SimpleTabLayout. Before each lookup it sets missingId to the id it is about to look for, so a failure names the first view that is missing. Each lookup goes through ViewFinder.findChildViewById with root as the parent. Past the last check, the root is cast to ScrollView.

That cast points to the problem. A ScrollView holds a single direct child, so these eleven views cannot all be its children. They must be found deeper in the tree, which means the helper probably walks descendants, though I still need a look at ViewFinder to be sure. The name "findChildViewById" describes something narrower than what the code relies on. I want the name to say "recursive", so I am renaming it to findViewByIdRecursive.

The code suggests an alternative: call root.findViewById directly, since the framework method already searches descendants. I am keeping the helper instead. The same pattern appears in TestPinActivity, BarcodeScannerTestActivity and VisionBarCodeScannerView, and one shared helper keeps those binding blocks uniform. This change only renames. The casts, the null checks, the order of lookups, the missingId assignments and the ScrollView cast with its ClassCastException note all stay as they are, so behaviour should not move.

Every caller has to switch in the same change, or the build breaks; the compiler will flag any caller I miss. That includes the other activities and the scanner view, which are being tidied alongside this: its listener methods become onBarcodeScanned and onScanError, and it takes a real FragmentManager. Tests should pin down three things. A view nested more than one level below the root is still found. A layout missing one of these views still reports the first missing id, as before. A correct layout still binds without error.